When the ad activity is closed before the delayed sweep animation starts, the posted callback still reads the measured widths of its views and builds the translation values. It should do nothing at all once the activity is destroyed, so that no work happens on torn-down views.

The callback that `startSweepAnimation` posts to the main handler runs after a delay. It reads the measured widths of `animatedView` and `containerView` and builds a `PropertyValuesHolder` for `translationX`. Only after that does it check `isDestroyed()` and bail out. So if the activity is destroyed during the delay, the runnable still touches the views of a dead activity and does pointless work before quitting. Anything that later gets slipped in above the check would face the same risk.

I want `isDestroyed()` to be the very first statement in `run()`, so the callback exits before it reads any view measurements. That is the smallest fix. It keeps the existing guard instead of adding handler cancellation, because the other code in this method suggests the post is not tracked for removal. The sweep animation itself and the `sweepAnimator` assignment stay the same. A test should destroy the activity before the delay elapses and assert that no animator is created and `sweepAnimator` is not set.